The default-argument constructors in JsonRequest and its Companion take the marker parameter under the type name KotlinDefaults. That differs from the name now used for the marker elsewhere in the project. It should use the shared marker type so the signatures match and the code builds consistently.

JsonRequest has a default-argument constructor that takes the method type, a version code, an int flag mask and a marker argument. When bit 2 of the mask is set it passes null for the version, and it then delegates to the two-argument constructor. Companion also has a constructor that takes a marker and only calls this(). In both places the marker is typed as KotlinDefaults. The same marker parameter in BackEventCompat.Companion, RequestTag and RandomSource.DefaultRandom is being moved to ConstructorMarker, so JsonRequest has to follow or its signatures won't line up.

I'm changing only the parameter type and leaving the mask logic alone. The argument is never read, so behaviour stays the same: a set bit 2 still yields a null version, which the config default replaces at execute time. Callers that pass a cast null have to cast to the new type. That probably includes code that builds JsonRequest.Companion, and it still needs a search. A test should check that a mask with bit 2 set gives a null version and that a clear bit keeps the given version.